The scan tool is hard to read because its code spells out Minecraft classes by their full package paths over and over. ServerLevel, ItemEntity, Player and AABB are all written as long qualified names, both inside the scan lambda and in the helper method signatures. The same habit runs through the other bot tools. I want the scan tool to use ordinary imports and short class names, consistent with the rest of the file, which already imports things like BlockPos and LivingEntity. It must behave exactly as it does today. The point is readability and easier review of this and related tools.

The scan tool runs on the server thread via server.execute. It fetches the fake bot from FakePlayerManager and casts bot.level() to a fully qualified net.minecraft.server.level.ServerLevel. It then gathers nearby ItemEntity instances and LivingEntity instances within axis-aligned boxes and serialises them to JSON. For items the box is 24 blocks horizontally and 4 vertically. For mobs the horizontal reach is 32. Each of those types is written out in full at its use site: the ItemEntity list type and class literal, the two AABB constructions, and the instanceof Player check that prefixes "player:" to a name. The three private helpers blockName, isPassable and isSolid also take a fully qualified ServerLevel parameter.

Nothing is functionally wrong. The problem is noise. The file already imports BlockPos, BuiltInRegistries, LivingEntity, ItemStack, BlockState and FakePlayer, so the qualified names are inconsistent with the surrounding style. They also make the long lambda harder to scan. The related tools carry the same pattern: the patrol tool, the place tool and the chat command handler. I am cleaning those up alongside, so this file should match them.

The approach is to add imports for ServerLevel, ItemEntity, Player and AABB and replace every qualified occurrence with the simple name. I considered keeping `var` everywhere and dropping the explicit types. But the items list is declared as List<ItemEntity>, and that reads better with the short name than with inference. I keep the existing `var level` and only shorten the cast. I am not touching logic, bounds, filters, sort order or the limit of eight mobs. Mixing behavioural changes into a pure import cleanup would make review harder.

The main risk is a name clash. Player must resolve to net.minecraft.world.entity.player.Player, and nothing else in the file should already import a different Player. FakePlayer is a distinct simple name, so there is no ambiguity there. AABB and ItemEntity have no obvious competitors among the current imports. I also need to confirm that every remaining fully qualified reference in the file is caught, not just the ones I remember. A leftover qualified name would still compile but defeat the purpose. Conversely, an import added without a matching use would trigger an unused-import warning. All four new imports are used.

In the other tools the same cleanup pulls in imports such as JsonElement, List, ArrayList, BlockPos, Heightmap, BlockItem and ItemStack. Some of those files also gain imports like TimeUnit, Direction or Vec3 that may serve other edits happening alongside. Those probably need a look to confirm each one is actually referenced. The chat command handler now uses the short ServerLevel in a cast, so it needs that import present. I should check it rather than assume.

Since behaviour should be identical, a test's job is to pin down that the scan output does not shift. Item and mob arrays should still be sorted by distance from the bot. Mob entries should still be capped at eight. Players should still be reported with the "player:" prefix while the fake bot itself is excluded. blockName should still report the registry path without namespace, "air" for air. A compile plus a run of the scan against a known small world state, comparing JSON before and after, is the most direct confirmation.